The set-avatar screen does not build. Its subscriptions, click handlers, upload-result lookup, injection hook and one import use names that do not resolve against the store, RxJava, RxBinding and dependency-graph types the project actually uses. The calls read as single-letter methods whose meaning is unclear. The screen should compile and behave as intended. It should react to preference-loading changes and to the upload status of the chosen avatar file, open the chooser or skip on button taps, and save the uploaded URLs. It should read like the fragments that edit profiles and groups.

Today SetAvatarActivity wires two store subscriptions and two button clicks through calls like `.b().a(1).b(...)` and `RxView.a(...).b(...)`. It reads the upload result with `.a()` and injects itself with `graph.inject(this)`. It also imports CalendarDay from a `com.ralleria.ui.widget.calendar` package. None of these names resolve against the real APIs, so the file does not compile. It is also hard to tell what each step does. The intent is clear from the comments and the handlers. Each store value is observed with its first emission skipped, so only later changes drive `onLoadingStateChanged` and `handleUploadState`. The buttons route to `showAvatarChooser` and `onSkipClicked`.

I am rewriting each call to the name its position implies. I use `observe()` on the store value, then `skip(1)` and `subscribe(...)`. Clicks go through `RxView.clicks`, and the result is read with `getValue()`. This is the same form the other screens are moving to for identical chains. In GroupProfileEditFragment, EditMyProfileFragment and UpgradeController, `.a(1)` becomes `skip(1)` and the terminal `.b` becomes `subscribe`, so I keep that reading rather than guess another. For injection, the graph probably exposes a per-type method rather than a generic `inject`, so I call the SetAvatarActivity-specific one. CalendarDay should come from the materialcalendarview library. I still need to check whether this class uses CalendarDay at all or whether the import can go.

The "avatar.png" path passed to `getStatus` must stay identical to the one in `handleUploadState` and the one given to the chooser, or the status and result belong to another file. I leave that string alone in all three places. The state handling keeps its meaning. Status 4 saves and exits. Status 1 reads the UploadResponse and calls `updateAvatar`, sending an empty thumbnail URL as an empty string. Skipping the first emission matters because the stores likely replay their current value on subscribe.

Whatever else still uses these unclear names needs the same treatment, and so do the other screens shown. A test should confirm the class compiles. It should check that the initial emission from each store is ignored, and that a click triggers the chooser or the skip. Upload status 1 should call `updateAvatar` with the URL and an empty thumbnail when none is returned.